On member days, the task list's section title should show a membership tag with the member-day description. Today the title item carries only a name, intro button text, intro description and router link, so the tag cannot be shown. Non-member-day lists must keep working with no tag.

Right now YiMiTaskTitleBean holds four final nullable strings: name, introButtonText, introDesc and routerUrl. All are set through the constructor and read through getters. The title has no slot for member-day text, so whatever renders it has nothing to put in a membership tag. I'll add a nullable memberDayDes field with a getter and a short doc comment saying it is absent in non-member-day lists.

I'm keeping it out of the constructor so existing call sites don't need touching for a value that is usually missing. I'm also not making it final. That means it gets filled some other way, probably by deserialization of the task payload. I still need to check how this bean is actually built. If it is only built by hand, I'll need an overload or setter. The renderer must treat null and empty as "hide the tag". The title view binding and layout need updating to show it.

Tests should check three things. The field is null after plain construction. A member-day payload fills it. The view hides the tag when it is null or empty.